The item (episode) search screen cannot get its view model from the app's Hilt view-model setup, because that view model is not registered the way the program-set search one is. It should be created through the same injection path so that the screen gets its saved state and player use cases.

In `TrackingRegistry`, the builder fills a map from fully qualified view-model names to `Boolean.TRUE`. It includes `de.dradefen.audiothek.search.program.SearchProgramSetsViewModel` but not the item search view model in `de.dradefen.audiothek.search.item`. This map probably acts as the key set that the Hilt view-model factory checks before it uses injected providers. Without an entry, the factory likely falls back to default construction, which cannot supply `SavedStateHandle` or the player use cases. I add the entry with the exact same string that the provider map and `ViewModelFactory` use. A single typo would break the lookup without any error.

The other wiring has to change too. `FactoryProvider` needs a case that builds the view model. `UseCaseProvider` needs to hold a provider and register it under the same key. I use id 31, because id 30 is already taken by the `SingleCheck` lazy provider, and 31 still fits the byte narrowing. I place the entry next to the program-set search entry for readability. The order probably does not matter for the lookup, but a duplicate key could make the map builder throw, so I add it only once. A test should request this view model through the Hilt factory and get a real instance, and should check that the key set contains the name.